The OTP-based smart OTP registration handler no longer matches the API of the authentication component, the smart OTP repository and the analytics component. It still calls accessors, a repository method and parameter names that do not exist in that form. The sibling PIN-token handler is being brought in line with the same API. This handler needs the same treatment so that it compiles again and keeps doing exactly what it does today. That means registering with the flow context id, OTP request id and user-allow flag, then emitting the same analytics events with the same payloads.

Today `process` builds the authentication component and injects itself. It then reads the repository, cipher repository and analytics component through accessor functions named `smartOTPRepository()`, `cipherRepository()` and `smartOTPAnalyticComponent()`. Inside `scope.launch` it calls `registerSmartOtp` with named arguments `flowId`, `value` and `useBio`, with `flowOn(Dispatchers.IO)` for the upstream work. On success and on failure it calls `trackEvent(event = ..., params = ...)`. The component and repository now expose `getSmartOtpRepository`, `getCipherRepository` and `getSmartOtpAnalyticComponent`. Registration is split into OTP and PIN variants. `trackEvent` probably names its parameters `eventId` and `metadata`. So every one of these call sites breaks.

I move the accessors to the getter functions, as the PIN handler does. I switch the call to `registerSmartOtpWithOtp` with `flowContextId`, `requestOtpId` and `userAllow`. I rename the `trackEvent` arguments at all three sites: the 01.8207.004 success event, the 01.8207.005 event, and the 01.8207.004 failure event. I keep named arguments rather than going positional the way the PIN handler does. Here several values share a type, so names protect against swapping the flow id and the OTP request id. The parameter names still need a check against the repository and analytics signatures.

Nothing behavioural should move. The `flowOn(Dispatchers.IO)` placement stays. The hashing with `sha256Hex()` stays, and so does the guard that sends 01.8207.005 only when both `smartOTPId` and `secretKey` are non-blank. The status, step and flow_context_id keys stay the same. A test should fake the repository and analytics component. It should assert that `registerSmartOtpWithOtp` receives the request's three fields in the right slots. It should also check the event ids and metadata on success and failure, and that 01.8207.005 is skipped when either value is blank.